Several dashboard screens import FoneLoanDashboardFragment under the alias FoneCreditDashboardFragmentV2. The name suggests a separate "V2" credit fragment that does not exist, which confuses anyone searching for or reading the loan panel code. These screens should refer to the fragment by its real name, with no change in behaviour.

In DashboardVariantFourWithFoneloanV2Fragment, setupFoneloanView builds the loan panel by constructing FoneCreditDashboardFragmentV2 with requireContext() and refreshListener, then uses replace on foneLoanWrapper in the childFragmentManager. That name is only an import alias for com.dalbetra.brarilia.android.foneloan.components.dashboard.FoneLoanDashboardFragment. So a search for FoneLoanDashboardFragment misses these call sites, and the "V2" suffix suggests some other class. The same alias also appears in DashboardAccountCardPagerFragment and DashboardHomeFragment. I'll change all of them so the naming is consistent. Other dashboard variants probably use the alias too and still need checking.

The fix is to drop "as FoneCreditDashboardFragmentV2" from the import and call the constructor by its real name. The arguments and the replace transaction stay as they are. I'm not keeping the alias and renaming the class instead, because the foneloan module's name is the one that is correct. Behaviour does not change, so no new test is needed. A compile check of each touched module, plus the existing dashboard tests, should confirm that no reference to the old alias is left.